After a user uploads a new avatar on the personal tab, later visits still show the old stored avatar, and the nickname stays misplaced next to the now-hidden cropped preview. The uploaded avatar should persist in the saved user info, and the nickname should sit beside whichever picture is visible.

When the upload succeeds with code 1, PersonalFragment only shows the "头像上传成功！" toast. It never records the avatar URL that the server returns in data, so UserWizzardHelper's stored UserInfo keeps the old avatar. To fix this I read the user with UserWizzardHelper.getUserInfo(), set the avatar from jObject's data.avatar, and save it back with saveUserInfo. That way later visits load the new picture without another login round trip.

The display branch switches between imageViewUserLogoShot and imageViewUserLogo. The shot path probably anchors layout_nickName RIGHT_OF the shot view, and the else branch only flips visibility. So after one visit with the cropped picture, the nickname stays anchored to a GONE view. I re-add RIGHT_OF R.id.ID_IMG_tx on the existing RelativeLayout params there. The test should upload, check the stored avatar equals the server's, then pause and resume the tab twice. The first visit should show ID_IMG_tx_shot and the second ID_IMG_tx, with the nickname's RIGHT_OF rule matching the visible view each time.